In HttpUtils, the request body encoding and response decoding name UTF-8 as inline string literals, and they disagree on case ("utf-8" for the writer, "UTF-8" for both readers). These spots should share one definition of the charset so they cannot drift apart. The cleanup matches other places in the app that are replacing magic numbers with named constants.

Right now the POST path wraps the connection's output stream in an OutputStreamWriter built with the literal "utf-8". The two response readers wrap the error stream, or the input stream when there is none, in an InputStreamReader built with "UTF-8". Behaviour is the same, since charset names are case-insensitive. But three separate strings with mixed casing invite a future edit to change one and miss the others, and the string overloads can throw UnsupportedEncodingException. I'll point all three at one class-level CHARSET. That constant probably still needs declaring in HttpUtils, and I should check whether anything else in the class spells out UTF-8 by hand.

I'm choosing a shared constant over repeating a literal at each call site, for the same reason the Build.VERSION_CODES names are replacing raw SDK numbers elsewhere. A test should show that non-ASCII parameters reach the server intact, and that non-ASCII response or error bodies read back correctly through both readers.